On the reservation list, clicks on a game's download/appointment button and on the game item itself are reported through a generic tracking helper instead of the dedicated "self-game appointment click" event. The installed-tag binding there also needs to use the installed adapter's current binding call. Both click types should report under the proper appointment event so analytics can count reservation clicks correctly.

Today the adapter fires SensorsBridge.sendNamedDefaults with named arguments (gameId, gameName, gameType, blockName, elementName) in two places. One is the download button's statusCallback, which passes blockName "按钮" and the button text. The other is the game item click, which passes "游戏" for both block and element. That generic call does not identify the event as an appointment click, so these clicks probably cannot be told apart from other events. I'll switch both sites to SensorsBridge.trackHaloSelfGameAppointmentClick and keep the same id, name, gameType, block and element values. I pass them positionally, followed by three empty strings for the trailing parameters, because this list has no values for them. The argument order has to match that function's signature, and that still needs a look.

The installed tag is currently bound with InstalledAdapter.bindInstalledTag(launchFrom, viewBinding, item, position). I'll move it to bindAnnouncements with the renamed parameters type, binding, gameEntity and position, keeping "reservation" and -1. Any other callers of the old method probably need the same update. A test should check that each click records the appointment event with the expected block and element strings and empty trailing fields.